The offline reading screen is unfinished. The activity relies on supporting pieces that do not exist yet: the download dialog, the per-tab list pages and their pager, the helpers for download state and expiry, and the callbacks for binding, syncing and voting. Because of this the screen cannot be built or used. It should download every tab's posts when the user starts a download and survive a pause or lost network. It should show how many days the stored posts have left and offer to sync collected items after an account is bound.

Right now the activity ends with the QQ-zone binding, which reads the user id from weiboPrefs and calls apiRequester.bindQzone with callbackHandler. The rest of the activity refers to things nothing defines. These include the download dialog shown under the "downloadDialog" tag, the pager over tabTitles, the fragments behind getCurrentAdapter, the handlers behind mainHandler and callbackHandler, and the sync dialog callbacks. I am adding them as nested static classes and records. That way they can reach the activity's fields, such as userId, weiboPrefs, syncDialog, offlineTaskStore and mainHandler, without holding a hidden outer reference. I still need to check that hasOfflineItems, showSyncDialog and checkCacheAndShowDialog exist with the signatures I call.

The download dialog steps through TYPE.values() one at a time. It posts ApiRequester.params("post", "list") with the type and saves each response to OfflineStore. It then tells the activity, as an OfflineDownloadListener, through onDataChanged and onDownloadFinished, and moves on. When the index reaches the number of types, it records the completed state and dismisses itself. Keeping the index in a field means a paused download resumes where it stopped instead of starting over. A single request per type kept in sequence is simpler than firing them all in parallel and tracking partial completion.

Pausing sets a flag, records the paused state, and picks between onNetworkDisabled and onDownloadPaused depending on whether DisplayUtils reports any network type. Late callbacks have to be ignored: a success or failure that arrives after a pause checks the flag and does nothing. The pause button only acts if a download has started, meaning the listener is set, and it is not already paused. Both the state and the time are stored in default preferences, because the expiry check and the remaining-days prompt read that timestamp. getRemainingDays rounds up against a six-day lifetime. isExpired compares the elapsed time with days plus minutes. clearCache empties the store and clears all default preferences. I should confirm nothing else in that preference file needs to survive a re-download.

For the tabs, a FragmentPagerAdapter builds one list fragment per TYPE and passes the type as a serializable argument. Each fragment fills a PostListAdapter from OfflineStore and exposes it, so the activity can refresh it after onDataChanged. The handlers bind to the main looper. The base one toasts the message text, or "网络错误" when the message has no object. The callback handler treats FeedActionHelper.VOTE as "refresh the current list". For binding, an empty result gives "绑定失败". Otherwise it stores the new id, toasts "绑定成功", and offers the sync dialog if there are offline items. Confirming sync collects each stored id through ItemMenuHelper and then clears the task store.

This needs several new imports: AlertDialog, DialogInterface, Looper, Message, the support fragment classes, view and widget wildcards, PostListAdapter and AjaxCallBack. The requester's params builder and API_URL must be public statics, which the ApiRequester class provides. I still need to check OfflineStore for save, read, getCount and clear, and the download_dialog layout for download_start and download_pause.

A test should launch the activity from the launcher intent against a sample API server. It should press the dialog's start button and let the main looper settle. After that, the current tab's adapter should hold the downloaded posts and the head toast should show the finished-download prompt. Opening the activity a second time with data already present should not show the dialog. Setting the stored state and age, then pressing the download button, should pin the prompts for the paused and expired cases and check that the wifi and no-network paths behave.